The screen shown when another device has already registered this number no longer fits the rest of the app. The base activity, the progress-dialog helper and the stored-number accessor now go by different names, and its action bar setup uses unclear single-letter calls. It should build and behave like the other screens: the same registration call, the same action bar look, and readable code.

Today AnotherDeviceRegisteredActivity overrides getTag and calls initViews at the end of onCreate. Its register button starts a RegisterDeviceTask through ProgressDialogFragment.showProgressDialog, passing AppManager.getLanguage2 as the number. Its action bar is set up through w, x and z. Sibling screens like MainActivity and PhoneRegistrationActivity are moving to getLogTag, setupBaseActivity, ProgressDialogHelper.executeWithProgress and AppManager.getLanguage. So this screen probably breaks against the base class, and @Override on getTag would no longer match anything. I could keep the old names alive as aliases, but that leaves two names for one thing. Renaming here is cleaner.

For the action bar, MainActivity runs the same sequence: w(true), x(false), z with the same numeric icon id. That matches setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setIcon, so I use those. I leave the literal resource id as it is.

The argument needs care. PhoneRegistrationActivity saves the local number, with the "+" and country code stripped, through AppManager.setLanguage. I still need to check that getLanguage returns that same value that getLanguage2 returned here. The message text, the launch mode set to unregistered after the task starts, and the rest of the flow stay as they are. A test should check that tapping register starts the task with the stored phone code and local number while the progress dialog shows, and that launch mode becomes unregistered. It should also check that the action bar shows the icon without a title, and that the message contains the stored phone number.